The subscription dialog class is hard to read because of leftover clutter. Its click handler copies the listener field into a throwaway local before calling it. Setup asks for a window feature by a bare integer whose meaning is not obvious. It also uses redundant casts on the found buttons and on the dialog itself when wiring click handling. I want this tidied so the intent reads clearly at a glance. Behaviour must stay exactly the same: same buttons, same "watch" and "trial" options, same dismissal, same non-cancelable layout.

Right now onClick checks the clicked view's id against R.id.btnWatch and R.id.btnTrial. For each match it copies subscriptionListener into a local, calls onOptionSelected with "watch" or "trial", and then dismisses the dialog. The local adds nothing, so I can call the field directly. The comment about needing a listener set beforehand stays true either way, because the null dereference just moves from the local to the field. I won't add a null guard here, since that would change behaviour and this is meant to be a cleanup only.

In onCreate, requestWindowFeature(1) is the no-title feature, so I'll write Window.FEATURE_NO_TITLE and add the Window import. The value is identical, and the call still runs before setContentView, as the comment there requires. findViewById is probably generic on the compile SDK this project uses, so the ImageButton casts can go if the target type is inferred. That needs a compile check. The cast of this to View.OnClickListener is pointless because the class already implements that interface, so I'll pass this straight in. The lookups still go through ResourceIds.ViewIds, and the comment tying those ids to R.id stays in place.

Nothing else has to change. A test should pin down behaviour. Clicking the watch button reports "watch" and dismisses the dialog, clicking the trial button reports "trial" and dismisses it, and the dialog is still non-cancelable with no title bar.